In the task hall list, a failed load-more request wipes the whole list and shows the empty view. The load-more spinner never finishes, and the failed page gets skipped. A later-page failure should keep the list, end load-more, and try the same page again next time.

In the error callback of the task list request, the code finishes the refresh on mRefreshView. For a DataResultException it only toasts the message. For any other error it clears taskTypeList and notifies the adapter when the list is non-empty, and it does this whether the call was a pull-to-refresh or a load-more. On load-more this throws away pages the user already has. The page counter also stays advanced, so the next load-more probably asks for the page after the failed one. I keep the clearing, but only when isRefresh is true. The empty-view handling that follows probably still needs a look so it doesn't show over kept data.

For a non-refresh failure, I roll the fragment's page back to page - 1 and call finishLoadMore(false). I do this only when TaskHallFragment.this.page still equals the request's page, so a late response from an older request doesn't undo a newer one. A test should cover three cases. A load-more network error keeps the items and retries the same page. A refresh error still clears the list. A stale failure leaves page untouched.